The discus prop's trail effect is capped at three simultaneous effect slots because the ring-buffer code hard-codes 3 for wrapping and saturating. We want the slot capacity to be tunable, for example a longer or shorter trail, without hunting down every literal. Changing the capacity in one place should make the update, spawn and draw paths all agree on the ring size.

Right now the effect ring in this class is a head/count pair over the slotUsed and slotTimer arrays. The update loop, the head-retire step, spawn() and the draw loop each wrap indices with a literal 3 (if idx >= 3, idx -= 3). spawn() also bounds-checks idx against 3 and clamps count to 3. If anyone resizes the slot arrays, these scattered literals silently disagree with the storage. Spawn would then either never use the extra slots or index past the end. So I want every wrap, bounds check and clamp to use fxNumber, one capacity value. Making a helper for the modulo is another option, but the single-subtraction wrap is cheap and stays correct. head stays below the capacity and count is clamped to it, so head + count is always less than twice the capacity, and one subtraction is enough.

Some things still need checking. fxNumber has to be declared, and slotUsed and slotTimer have to be allocated with exactly that length. Otherwise the indexing here is wrong again. The comment in spawn() still says count saturates at 3, so it should be reworded to refer to the capacity. The sprite frame indexing through slotTimer is unrelated to the slot count. A test should set the capacity to something other than 3, spawn more than that many effects, and check that count stops at the capacity. It should also check that indices wrap around the whole ring, and that draw visits each used slot once.